The video adapters and the player screen still read video fields by their old lowerCamel names, such as title, author.userName and staticThumbnails. The Video model now exposes capitalized names like Title, Author.UserName and StaticThumbnails. These call sites need updating so the project compiles again and keeps showing covers, titles and authors.

Today the author-list adapter's onBindViewHolder casts datas.items[position] to Video. It passes videoItem.staticThumbnails, with half the screen width, to VideoCoverUtils.getCoverUrl. It sets mVideoDes from videoItem.title and mUser from videoItem.author.userName. The Video model's properties have probably been renamed to capitalized forms, likely to match the server's field names, and the model's author type has UserName. That makes these accesses fail to resolve. The fix is a plain rename of each access: StaticThumbnails, Title, Author.UserName.

I'm renaming at the call sites rather than adding lowerCamel aliases on the model. Aliases would leave two names for every field. The like, comment and explore adapters and the player activity all need the same rename, including Addresses[0].URL, VideoID and UploadTime.

The click listener that uses the position captured at bind time is a separate issue, and I'm leaving it alone. A successful build is the main check. A bind test should confirm the title and author text come from the renamed fields.